When the rule engine answers with responseCode 200 but leaves out policyResults, callRuleEngine throws a NullPointerException while writing its info log line. The call should keep going and log a size of zero, so that a missing result list is handled as an empty one.

In callRuleEngine, after the responseCode check passes, I cast responseMap.get("policyResults") to a list. The LOG.info line then calls policyResults.size() unconditionally. A 200 response with no "policyResults" key gives null, and the method throws on that log line. This happens before it reaches the WTCCollections.isNotEmpty(policyResults) check, which already treats null as empty. So logging is the only unguarded use, and it breaks a path that would otherwise fall through harmlessly.

The smallest fix is a null-safe size in the log argument: policyResults == null ? 0 : policyResults.size(). I could instead swap in an empty list when the value is null, but that changes the variable for all later code. The isNotEmpty guard already handles null, so that adds nothing. The requestMap.get("executePolicyIds") cast and get(0) in the same log call could fail too if that list is missing or empty. That comes from our own request, though, so I leave it as is. A test should send a 200 response with no policyResults. It should check that no exception is thrown and that the non-empty branch is skipped.